Two UI tests need to find the thread leave/delete dialog that a sheet screen shows, and wait until it displays a given text. ThreadLeaveTest has its own private helpers for this. FeedCreateThreadTest repeats the same fragment lookup inline. This duplicated test code should live in one shared place that both tests use, so the lookup can't drift between them and future sheet tests can reuse it.

Today ThreadLeaveTest has private `dialog` and `waitForDialog` helpers. `dialog` walks `ThreadSheets.screens(activity)`, collects each screen's `childFragmentManager.fragments`, and picks the first `ThreadLeaveDialog`. `waitForDialog` polls with `Ui.waitUntil` until that dialog's view contains the expected text, then returns the dialog. FeedCreateThreadTest rebuilds the same lookup in a local function that returns the view, and its own wait has a different label. ThreadSheets already describes the persistent sheet of TrueActivity: its screens, its behaviour and `hidden`. So the dialog a sheet screen shows fits there better than in a new helper object, and that object's doc comment should mention the leave dialog.

I'll add `leaveDialog`, which returns null when no dialog is present, and `waitForLeaveDialog`, which returns the dialog itself rather than its view. Returning the dialog lets callers use `requireView()` and also check for absence after confirming. ThreadLeaveTest then drops its private helpers and its imports of ThreadLeaveDialog and TrueActivity, and uses `leaveDialog(activity) == null` in its close conditions. FeedCreateThreadTest collapses to a single call and no longer imports ThreadLeaveDialog. ThreadSheets must import ThreadLeaveDialog and `testing.Ui`. Behaviour should stay the same: both tests still wait for the dialog text, tap `confirmButton`, and then wait for the dialog and sheet to close or the thread to disappear.